The single-value result holders used by the selection gesture lambda and the flow collectors are a `DensityScope` class with a `value` field, a name that is unclear for what it does. Switch them to the standard Kotlin object reference box, and update the tests to match, so the code reads clearly and matches what callers expect to pass in.

At present `longPress` in the gesture test creates a `DensityScope`, hands it to `SelectionSuspendLambda`, and afterwards reads `ref.value` to find out how the long-press check ended. Inside the lambda, the `else` branch casts `target` to `DensityScope` and writes one of three things to `value`: an `ExitResult`, the shared `CancelResult`, or a `ChangeResult` wrapping the first change. `DensityScope` is only acting as a mutable one-slot box, so `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field is the natural replacement. The lambda's casts become `Ref.ObjectRef<Any?>`.

This is a mechanical switch. The same swap is needed in `StatefulContinuation` and its test, where the distinct state starts at `Shared.NULL_MARKER` and the first-match result is stored before the abort. The `kf1` holders in `TaggedFunction` and `AnimationStepFunction` also become `Ref.ObjectRef`. Other users of these holders still need checking. The test keeps pinning down the same outcome: `d.r` is `U`, and the result read from `element` is the one the lambda stored.